After a failed pull-down refresh or pull-up load in the push supply list, the list gets stuck in that mode. Later answers are treated as refresh or load-more results, and a failed page is skipped for good. Failures should leave the list ready for a normal reload and for a retry of the same page.

In the 510 error case, the mDropDownRefresh and mLoadMore branches show a toast, complete the pull, and re-enable both pull directions. They never clear their flag. A later reload, such as one after a broadcast or a retry, still sees the flag set and takes the refresh or load-more branch instead of the full reload. mCurrPage is probably advanced before the load-more request is sent, so a failed page is never requested again and the next pull-up asks for the page after it.

I will clear the matching flag inside each failure branch and decrement mCurrPage only on a failed load-more, because only that path advanced it. The initial-load branch stays as it is. The same handling belongs in NearBySupplyFragment and in TaskFragment's 535 case. A test should fail a load-more and then pull up again, checking that the same page is requested. It should also fail a refresh and then trigger a reload, checking that the full-reload path runs.